My Bids shows stale data. If the user leaves the screen, and bids change meanwhile (the user bids on another listing, or is outbid on one they led), reopening My Bids from the toolbar still shows the old cards. A live listing update also lasts only until the tab is rebuilt. Opening My Bids should always show bids and statuses as the server has them, and live updates should survive a tab switch.

Right now onCreateView calls refreshBids only when the "shouldClearData" argument is true or bidViewModel.clearBids has no value yet. So a second opening from the toolbar reuses the cached lists in the view model, and anything that changed on the server while My Bids was closed never appears. The simplest fix is to refresh every time the view is created. I'd rather do that than add more conditions for when the cache counts as stale. Data that is slightly late is worse than one extra fetch here, and the loading and error LiveData already handle the in-between states.

The second gap is in the listingUpdated observer. It only patches the live SearchListingsVehicleAdapter. A tab is built again from clearBids and simulcastBids, so switching tabs brings back the old values. I'll also apply the update to those lists in place, swapping the matching item for its mergeUpdatedItem result. For replaceAll to work, both LiveData in BidViewModel have to hold MutableList, so the fetch has to call toMutableList. closedBids can stay a plain list. Editing in place does not notify observers, and that's fine because the adapter is already updated. A null list is skipped. The UI test should bid from outside the app while My Bids is closed, reopen it, and check that both the new bid amount and the outbid listing's amount match the server.